The destiny account, final account and review steps of the international remittance flow each carry their own identical copies of how messages and the loading indicator are shown. Messages appear as long toasts, and loading is delegated to MainRemessaActivity. I want this behaviour defined once and shared by these server-calling steps. A change to how errors or loading appear should then be made in one place, not three.

Right now InternationalExchangeDestinyAccountFragment extends Fragment and overrides four contract methods. The two displayMessage overloads, one for a String and one for a resource id, show a Toast with LENGTH_LONG. displayLoading and dismissLoading cast requireActivity() to MainRemessaActivity and call its showLoading and dismissLoading. The review and final account fragments contain the same four bodies word for word. I'll pull them into an abstract Fragment subclass in the fragment package that holds these as public methods. The three fragments then extend it rather than Fragment. Their contract interfaces (BeneficiaryContract.Register and the others) are then satisfied by the inherited public methods, probably with no explicit override needed. I'll confirm that the signatures in those contracts match exactly.

I prefer a base class to a helper object because the contract methods have to live on the fragment itself. Each one would otherwise still need four delegating overrides. The Toast import goes away in each fragment. The Fragment import may remain, possibly unused. The unchecked cast to MainRemessaActivity still assumes that host, so a test should check that error messages still toast and that loading still toggles on the activity.